The cleanroom batch table still has small readability snags. The delete confirmation compares the dialog result against a bare 0 and needs a comment to explain that this means "Yes". The status-description method keeps a local variable that is never changed, only to return an empty string. The code should say what it means directly, with no change in behaviour.

When the user deletes a batch whose status is 0, meaning a new batch, CreateCleanroomBatchTable asks for confirmation. It then calls deleteRecord only if showConfirmDialog returns 0, and a comment explains that 0 is the Yes answer. Comparing against JOptionPane.YES_OPTION states the same intent without the comment. Because YES_OPTION is 0, the check behaves exactly as before. A No or a closed dialog still skips the deletion, since only a Yes result triggers it.

In getBatchStatusDescription, batchStatusDesc is set to "" and never reassigned. Every known case returns its resource string directly, so the variable only feeds the final return. I can drop it and return "" at the end. Status 9 and unknown values keep falling through to that empty string, as the existing comment says. This matches the cleanup in the external sterilization table, which swaps a magic 17 for GridBagConstraints.WEST and inlines a temporary. A test should confirm that each mapped status returns its resource string, that 9 and an unmapped value such as -1 return "", and that a No answer leaves the batch in place.